The 拍客 test opens the 拍客 list by firing its open type straight through AtyIntent, not the way a user reaches it. A broken entry on the home feed would go unnoticed. The test should reach the list as a user does, from 更多 on the 拍客 row of the 服务 channel, both at the start and again after posting. That way the path from the feed to the list is covered too.

Today PaikeTest signs in from 我的拍客 on tab 4. It then calls AtyIntent.to("snapshot_out_index", "") to open the 拍客 list, posts through PaiKeIWillAty, and checks 我的拍客. Finally it calls AtyIntent.to again to confirm the post under review is missing from the published list. Jumping by open type skips the feed row and its 更多 button, so the route users take is never exercised.

I'll switch to tab 0 with Device.tab and find the 拍客 row on the 服务 channel with FeedSteps.row(main, "服务", "paike"). Then I tap its 更多. I can't use FeedSteps.tap, because it drains and then returns the started Intent, while this test hands the next screen to Device.run. So FeedSteps needs a click variant that only performs the click: tap keeps its drain and started() and delegates the finding and clicking to click. The AtyIntent import goes away and FeedSteps comes in.

Once the flow moves to tab 0, txt_my_paike lives on tab 4, so I have to call Device.tab(main, 4) before clicking it after the post. The second trip to the list likewise goes back to tab 0 and the 服务 row. That opening still runs through Device.run(mine, …), as the old code did. The test should still pin down the pieces that don't change with the route: the 发布成功！ toast, the uploaded picture's length on the server, and the published list holding 3 posts.